BitmapFont leaves its font input stream open once loading finishes, whether loading succeeded or not. Its wrapLines misbehaves in two cases. It is called on a font that never loaded. A single glyph can be wider than the line, and such a glyph can never be placed. Wrapping should stay well-behaved in both cases.

When the font fails to load, the catch path calls release() and clears loaded. The input stream is never closed on either the success or the failure path. I want a finally block that closes it and swallows any exception from close(), so cleanup happens whatever the outcome. wrapLines goes straight on to use the glyph data even when loaded is false. It should return null instead, since there are no widths to measure against, and callers probably need a look to make sure they handle null.

In the wrap loop, a glyph is placed only if x + glyphWidths[ch] + 1 < maxWidth. A glyph wider than maxWidth fails that test even on an empty line, so it can never be placed. I keep the strict comparison, so a glyph ending exactly at maxWidth still moves to the next line. I add one exception: when currentLen == 0, the glyph is taken anyway and stands alone on its own line. The comment should say why. Tests should cover an unloaded font returning null, an oversized glyph landing alone on a line, and a glyph that ends exactly at maxWidth still wrapping.